The fragments built on the title fragment base each reach their host activity through getActivity() in many scattered places: analytics screen tagging, layout managers, adapters, drawer selection, progress and snackbar calls. There is no single route through the base class, so how a fragment gets its activity cannot be adjusted or checked in one place. The ranking screen, like the cuddle, search and chat overview screens, should get its activity for these calls through the shared base-class accessor. Its loading, error handling, drawer highlighting and analytics must keep working exactly as they do now.

RankingFragment currently calls getActivity() for its analytics screen name, the LinearLayoutManager, the CuddleAdapter and the drawer selection in onStart. The RankingLoader thread also calls it to show and hide progress and to raise the processing-error snackbar. I am moving these to getLifecycleActivity(), which the title fragment base probably provides, matching the same substitution in CuddleFragment, SearchFragment and ChatOverviewFragment. The other fragments are not a full sweep either. SearchFragment still passes getActivity() to its MaterialDialog builders, and ChatOverviewFragment still gets its api from getActivity(). Here I leave the getApi() lookup on getActivity() as it is. I also leave the isAdded() guards untouched.

The substitution only keeps behaviour if getLifecycleActivity() returns the same host activity that getActivity() returns while the fragment is attached, and null after it is detached. That still needs a look in the base class before I rely on it. It matters most inside RankingLoader, which runs off the main thread. The first setProgressVisible(true) has no isAdded() check, so a detach before the thread starts would still fail on the cast call, just as it does now. The error branch and the finally block do check isAdded() first. onStart here also casts without a null check, unlike the Cuddle and Search versions. I am not changing any of these guards; that is separate work.

Nothing else in this file needs to move. The retained rankingItems list and the noInit logic stay as they are. A test should pin down that, while attached, the accessor hands back the same MainActivity. It should also check that the ranking screen still sets its layout manager and adapter, selects drawer item 7 on start, and clears the progress indicator once loading finishes while the fragment is still added.